The procedure tests currently exercise only a few procedures (hot sword, lightning sword and thunder summon) alongside the katana item. Other sword procedures should be covered too, so that warnings or regressions in them are caught. The import block should stay easy to maintain as coverage grows.

Right now ProceduresTest imports each procedure class by name, namely HotSwordLivingEntityIsHitWithToolProcedure, LightningSwordMobIsHitWithToolProcedure and ThunderSummonProcedure, plus five java.util types one by one. Its warnings helper takes a Runnable and collects log output, so new tests can wrap any other procedure the same way. Since I intend to test more procedures from the same package, every new test would add another explicit import line. Those lines are noisy to keep in sync. So I'm switching to a wildcard import of net.mcreator.moswords.procedures. I'm also collapsing the java.util imports into one wildcard, because the new tests will probably pull in further collection types.

One thing to watch is name clashes. With both java.util.* and the procedures wildcard in scope, a procedure class whose simple name matches a java.util type would make references ambiguous. I should check this when the file compiles. The log4j imports stay explicit, so Logger and LogEvent keep resolving as before. Each new test should pin down that its procedure runs under the warnings helper with the expected warnings, just as the existing ones do for the three covered procedures.